The time-picker dialog in the core widget library is still named TimePickerDialog2. The name says nothing about what the dialog is: it picks a date and time on a wheel. Rename it to DateTimeWheelDialog so callers read clearly, and update every listener in the app to match.

DeadlinePickerListener implements TimePickerDialog2.OnTimeSelectedListener. It passes the picked date string to setDeadlineFromDate and holds AddTaskActivity strongly. Its static create factory is also typed on that nested interface. When the dialog class becomes DateTimeWheelDialog, this file no longer compiles. That is also true of the sibling listeners: HeaderTimeSelectCallback, HeaderViewTimeSelectCallback, the ChooseRoom start and end listeners, TimeSelectedAdapter, ApplyRemindTimeListener, CreateMeetEndTimeListener and MemoTimeSelectListener. I could keep a deprecated TimePickerDialog2 alias, but that leaves two names for one dialog, so I switch every reference over at once.

This is a pure rename. Only the import, the implements clause and the factory's return type change. The callback body and the activity reference stay as they are. I also fix comments that name the old class, such as MemoTimeSelectListener's. I still need to check the remaining callers that build the dialog and pass these listeners, and probably CreateMeetStartTimeListener too, for leftover references. A compile of the whole project is the real check. Beyond that, a test should confirm that picking a time still delivers the same string to setDeadlineFromDate.